The gamification banner asks the back end twice, once to decide whether to show and once for its picture. The two answers can disagree, for example a visible banner with no image. Visibility and image should come from a single answer, with the banner hidden when no game is offered or the back end can't be reached.

Right now the view model combines `gameOffered()`, which maps `gameUrlProvider.gameUrl()` to true or false, with the dismissed flag. Separately, it loads a picture from `bannerImageUrl()`, which goes through `gameUrlProvider.gamification()`. These are two independent requests to the back end, probably returning the same data. When one succeeds and the other fails, the banner and its image fall out of step, and every screen pays for two calls. I'll replace both use case methods with a single `offeredGame()` that emits the `Gamification`, or nothing when there is no game or on error.

In the view model, I'll `cache()` that observable so both subscribers share one request. Visibility comes from `map { true }.defaultIfEmpty(false)`, which keeps the old "false when none or unreachable" behaviour. The image comes from `it.imageUrl`. Picasso failures are still logged, and a back-end error still just means no image and no log. Tests should check that the back end is hit once, that an offered game gives a visible banner with an image, that an error or empty result hides the banner, and that dismissal still hides it.